When the auth interceptor inspects a response body to decide whether the token is still valid, the response it passes on arrives changed. The original content type is gone, and binary or non-UTF-8 bodies can be corrupted by the round trip through a string. Responses that pass the token check should reach callers byte-for-byte identical, with their original content type intact.

Right now `intercept` reads the body with `response.body().string()`. That consumes it, so on the valid path the response is rebuilt with `ResponseBody.create(null, body)`. This causes two problems. The null media type drops the server's Content-Type on the body, so converters downstream lose the charset and the type. Going through a String also means the rebuilt body is whatever bytes that string re-encodes to. That is lossy for binary payloads and for text whose charset differs from the one used to re-encode.

I'll capture `contentType()` before consuming the body and read it as `bytes()`. The rebuilt body will be created from that same content type and byte array, so it is exactly what the server sent. `isValidBody` still needs text. I decode the bytes with the response's charset and fall back to UTF-8 when the content type is null or has no charset, using `contentType.charset(utf8)`. I could use peekBody instead, but it caps the read length, and the current code already reads the whole body anyway. The 401 and invalid-body branches proceed again and never reuse the old body, so they don't change. A test should send a body with a non-UTF-8 charset, or binary data, through the valid path, then check that the bytes and the Content-Type come out unchanged and that validation still sees correctly decoded text.